When a player submits a bug report, only online players with bugreport.message see it. Nothing is stored, so if no staff are online the report is lost, yet the player is still told "Report Sent!". Reports should also reach the server console, so they show up in the server's output even when no staff are online.

Right now the command handler builds the message string from the args and loops over Bukkit's online players, sending the formatted line only to those with bugreport.message. Then it confirms to the reporter. With no permitted player online, nobody receives anything and the report vanishes, even though the reporter gets the confirmation.

The smallest fix is to also send the same line to Bukkit.getConsoleSender(). That way the report appears in the console output, and probably in the server log, which is usually kept. I don't want to write a separate file or storage system for this. I'll build the formatted string once into a local variable. Then the staff loop and the console send share one text and can't drift apart. The § color codes go through as they are; the console will probably render or strip them on its own. The permission check, the reporter's confirmation and the return value stay as they are. A test should check that the console receives exactly the same string staff do, both with and without permitted players online.